In snooker, when the black is potted and the scores are level, the re-spotted black message appears but no black comes back onto the table, so the deciding shot cannot be played. The black should return to its spot, or just above it if that spot is taken.

In this branch, the code sets allowedMask to 0 and opens a WrappedTextPanel showing resource 103 for the level-scores case, but it never restores the black. Since the ball is gone, there is nothing left to pot. I need to put it back, and only when black was actually pocketed, which is the 0x80 bit in pocketedMask. A pocketed ball probably leaves its slot with ballTypes of -1, so I'll take the first such slot and set it to type 7. Its position comes from sizeTable[14] and [15], which I take to be the black spot, just as sizeTable[6] and [7] place the green.

If another ball sits on the spot, I'll keep moving Y up by 2048 until isFreeSpace accepts it. That loop assumes a free position exists above the spot, which seems reasonable on a mostly cleared table. After placing the ball I break, so only one black returns. A test should set up level scores, pot the black, and check three things: one ball of type 7 is back, it is at the spot coordinates, and it is above the spot when the spot is blocked.